Visibility calls across the activities use raw integer literals such as 8 and 0 instead of Android's named constants. In the cloud image preview's download-error handler, this makes the intent to hide the progress bar unclear. We want these written with the named values so they read correctly and are easy to audit.

In this handler, handleMessage drops the failed file's entry from DownloadCache and calls progress.setVisibility(8), then shows the download_img_error_try_later string. The 8 is the value of View.GONE, so the bar is hidden and its space collapsed. A reader can only know that by remembering the platform's numbering, and it is easy to mix up with 4 (INVISIBLE) or 0 (VISIBLE). Nothing is broken at runtime. The problem is readability and the risk of a wrong literal going unnoticed later.

I'll replace the literal with View.GONE and import android.view.View. The file currently imports only Handler and Message from android, so the import is needed. Behavior stays identical because the constant is the same value. The same cleanup applies to the sibling handlers and the search and selector listeners, which use 8 and 0 the same way. Where a file already imports View, it needs no new import. There is no behavior change for a test to catch, so a compile check is enough. Other magic numbers, such as fullScroll(66), are outside this pass.